The streaming service browse screen is written against helpers and members with unclear names: a JSON builder with one-letter methods, unnamed fragment-manager and transaction types, terse RecyclerView and layout manager calls, and hand-set dialog fields. It is hard to read, review or change safely. The screen should be expressed through the standard AndroidX and Gson APIs its sibling screens are moving to. It must behave the same: identical request payloads and command ids, the same category dialog, scroll listener handling, segment setup and scroll-position restore.

Today the fragment builds each browse request with an object whose methods are named p, m and o. From how they are used, these add string properties, nest an object, and add numbers. It sends the result through remoteSync.sendCommand. Elsewhere it calls k0(true) in onCreate, recyclerView.h and a0 to attach and detach the scroll listener, v0 to scroll, and V0(0, w(), true, false) followed by ViewPositions.getPosition to find the first fully visible item. None of this says what it does. The category dialog is the worst case. It builds a transaction type a_2 from r0, sets q0, r0 and p0 on the dialog by hand, calls ft.g(0, newFragment, "dialog", 1), and stores ft.e(false) in l0. That is the body of DialogFragment.show written out flat.

My plan is to swap each of these for the named public call it stands for, rather than wrapping the unclear helpers in readable shims. The JSON builder becomes Gson's JsonObject with addProperty and add. FavoritesFragment is already importing JsonObject, so both screens will share one idiom. On RemoteSync I will call sendRequest, which just delegates to sendCommand with the same arguments, so the command ids and callback tags stay the same: 512/17, 514/22, 515/25 and 520/20. The rest becomes setHasOptionsMenu, addOnScrollListener, removeOnScrollListener, scrollToPosition and findFirstCompletelyVisibleItemPosition. The dialog becomes setArguments, setTargetFragment(this, 1) and show(ft, "dialog"), with the transaction coming from getSupportFragmentManager().beginTransaction(). That also removes the stray imports of ViewPositions, SegmentController, o_2 and r0.

Two spots need more care than a rename. In the grid branch, the layout manager's host currently gets a wrapper built as new o_2(getContext()). FavoritesFragment is moving to assigning getContext() directly, so I'll do the same here. That depends on PinchVarColumnGridLayoutManager.host accepting a Context, which still needs a look. The segment setup casts the controller component to SegmentController and calls clearSegments(true) and addSegments(names). I'll call setMultiSelect(true) and setSegments(names) on the component directly, matching what FavoritesFragment does. I should check against the controller class that these really do what the old calls did before I trust the swap.

Then there are the payload edge cases. In setCurrentFeaturedCategory the service may be null, so "Service" can be null. CategoryID is null in the playlist branch when no category is selected. Gson's addProperty stores a null String as JsonNull, and I believe JsonObject.toString writes nulls out. I need to confirm whether the old builder wrote such keys as null or left them out, because the device may care. Offset and Limit are ints and go in as Number properties. FeaturedType and CategoryID must still appear both inside "Specifics" and at the top level, as the existing comment says. The playlist request must still have no BrowseType.

For the saved scroll position, the old code turned a missing first fully visible view into -1. findFirstCompletelyVisibleItemPosition returns NO_POSITION (-1) in that case, so what onSaveInstanceState stores stays the same. Restoring still passes that value to scrollToPosition unchecked, just as before.

Tests should pin the JSON produced for each of the four requests, including key order, nesting, the duplicated fields and null handling. They should check that sendRequest reaches sendCommand with the right id and tag. They should confirm the category dialog appears under the "dialog" tag with "radioMode" set and this fragment as its target. They should check that swapping layout managers removes the old scroll listener before adding the new one. Finally, a save and restore cycle should keep the first fully visible position, or -1 when there is none.